The entry-point tests model the VPN in a way that does not match the platform. Today they start a profile without ever provisioning one. After the app disables the VPN they expect a stored "disconnected" state. The always-on case works by reaching into Robolectric's stock VpnManager shadow. On a real device, a profile's state is null unless the app's profile has been provisioned and started, and stopping it clears that state. The tests should set up and check VPN state the way the platform reports it, so that passing tests mean the app handles real system behaviour.

The tests in EntryPointsTest fake a running VPN by calling startProvisionedVpnProfile on the system VpnManager without provisioning anything first. They lean on Robolectric's ShadowVpnManager. That shadow accepts the call, and after a stop it keeps reporting a VpnProfileState with STATE_DISCONNECTED. The disable path in the notification-action test asserts exactly that disconnected state. The always-on case writes ShadowVpnManager's static vpnProfileState field through ReflectionHelpers. None of this is how the platform behaves, and a host shadow now registered for every run, PlatformVpnManagerShadow, models the platform instead. Under that shadow, starting without a provisioned profile throws IllegalArgumentException, and the state is null when nothing is running. The current tests would break or assert the wrong thing.

My fix is a small helper, startProfile. It provisions an Ikev2VpnProfile built for "vpn.example" with a one-byte PSK, starts it, and returns the VpnManager. Every place that now starts a profile bare goes through this helper. That covers the boot case in the receiver test, the disable/enable sequence, the always-on case and the push-message test. I prefer one helper over repeating the builder, because the meaning is the same everywhere: a profile the system holds as running apart from the app's own start. I also reword the comments, since "still provisioned" becomes "still running". Under the platform model, provisioned alone does not count as running.

The disable assertion changes from expecting STATE_DISCONNECTED to assertNull on getProvisionedVpnProfileState. Stopping the profile clears the state on the platform, and the new shadow does the same in stopProvisionedVpnProfile. Keeping the old expectation would quietly encode Robolectric's quirk rather than real behaviour.

The deactivated-by-user case needs more care. Before, it sent the DEACTIVATED_BY_USER event with no running profile and checked that vpnState is 0. That is a weak check, because the state may never have been 1. Now I start a profile, call session.checkVpnState(), and wait up to 5000 ms for vpnState to become 1. I then stop the profile through the VpnManager, as the platform does when the user turns the VPN off in system settings, and only then deliver the event. The test then pins down a real transition from connected to disconnected. The follow-on part about disallowed VPN configuration and the UPDATE_NETWORK_MONITOR broadcast stays as it is.

For always-on with lockdown, the test needs a profile whose state carries the always-on and lockdown flags. The new shadow's startProvisionedVpnProfileSession always sets those flags false, so I first call startProfile to get a provisioned, running profile. Then I overwrite PlatformVpnManagerShadow's static "state" field with a connected VpnProfileState for "session-1" with both flags true. The reflection now targets the shadow that is actually in use. Dropping the ShadowVpnManager import and adding imports for Ikev2VpnProfile and the new shadow goes with this.

Edge cases: the new shadow resets its static profile and state when the Application changes, so tests should not leak a running profile into each other. I should still check that the push and boot tests really see "running" only after the check or broadcast, as their assertFalse with a 500 ms wait expects. Starting also adds a VPN network to ConnectivityManager, which may reach the app's network callbacks, so it is probably worth a look in the disable/enable sequence, which turns the default network inactive afterwards.